The optimizer's end-to-end test on the samples/querymesh input only checks that a query mesh plan is written and that every decision tree leaf names a route of its mesh. It would still pass if the searches treated the training file's title row as data, or if Stream1's tuples were routed by statistics from the wrong sample file. I want the test, for both simulated annealing and iterative improvement, to reject any tree test on the title row. It should also confirm that Stream1's tree sends k=20 tuples to a route joining Stream2 first and k=30 tuples to one joining Stream0 first.

Right now, for each localQM, the test collects the route ids and walks every DTnode. For each leaf it asserts that its route_id is among them. That is a structural check only. It says nothing about which route a given tuple ends up on, so the plan can be wrong in content and the test stays green. The search code has several faults that produce exactly that kind of wrong plan. Both searches count row 0, the title row, as a training tuple. Iterative improvement assigns a row to a subset by looking for its id in the subset's printed form, so row 1 matches any subset printed with 10, 11 or 12. Simulated annealing rebuilds subsets from strings instead of integers. The join selectivity estimator keeps the first sample it reads and returns that list for every later file. Each of these can change the tree or the routes while leaving the structure intact.

To catch them from the user's side, I am pinning two things in the written plan. The first is cheap. While walking the DTnodes in checkLocalQueryMeshes, I assert that no node has a test_value of "k". If row 0 leaks into training, the tree probably learns a branch on the title string itself, and that check fails for every stream.

The second is a worked expectation for Stream1. From the statistics samples, join(0,1) runs over 10+8 rows and join(1,2) over 8+12 rows. For k=20 the selectivities come to 3/18 against 1/20, so Stream2 should be joined first. For k=30 they come to 2/18 against 9/20, so Stream0 should be joined first. I am putting that arithmetic in the class comment so the expected strings "[1, 2],[0, 1]" and "[0, 1],[1, 2]" can be checked by a reader. These numbers only come out when each join reads its own sample file, so the same check also covers the estimator's caching fault.

For the lookup I am writing a small helper that resolves a k value to a logical plan. It finds the localQM whose stream_id is "1" and the DTnode whose test_value equals k, then follows that node's first child to its leaf. From there it takes the leaf's route_id and returns the logical_plan of the matching route element. If the stream, the k node, the leaf or the route is not found, it returns null, and assertEquals then fails with a readable expected value; a matching node with no child element throws a NullPointerException instead. That is acceptable. If more than one node tests the same value, the last one wins. That is probably fine for a two-value tree, but it is worth keeping in mind.

Both the simulated annealing and the iterative improvement tests call the same check, since either search should reach the same routes on this input. The search-level tests elsewhere assert that the training rows are partitioned and that whole ids are used for labelling. This test covers the written plan a user actually gets.